The public holder fields for the mod's plain items are named `block` on both MudBallItem and RawTurkeyLegItem, even though they hold Items and not Blocks. That is misleading for anyone writing against these classes and hard to tell apart from real block holders. The fields should be renamed to say they are items. Callers must then refer to them as `MudBallItem.item` and `RawTurkeyLegItem.item`. Behaviour has to stay exactly the same: registration, object-holder filling, eating the turkey leg, and throwing mud balls. The tests should keep passing against the new names.

Today MudBallItem and RawTurkeyLegItem each declare a `public static final Item block = null` annotated with `@ObjectHolder`, for "solar_impact:mud_ball" and "solar_impact:raw_turkey_leg" respectively. Forge fills these after registration. The type is Item, but the name suggests a Block, which is confusing next to FarmerHatItem, whose holders are named by armor slot (helmet, body, legs, boots). A reader of `new ItemStack(MudBallItem.block, 1)` has to stop and check what is really being stacked.

I'm renaming the field to `item` in both classes. The object holder ids stay the same, so the registry lookup Forge does is unaffected. Since the holder is bound by the annotation's id, renaming the Java field should not change what gets filled in, though it is worth confirming nothing looks these fields up reflectively by name. A deprecated `block` alias would keep old callers compiling, but as a second static final null it would not be injected unless it also carried the annotation. I'd rather not have two holders for one object, so a clean rename is simpler.

Inside MudBallItem, every use of the field has to follow the rename. That covers the ammo predicate passed to ShootableItem.func_220005_a and the fallback scan over field_71071_by.field_70462_a that matches stacks by func_77973_b. It also covers the func_77984_f check that decides whether ammo is damaged rather than counted, and the two ArrowCustomEntity overrides func_184543_l and func_184550_j that return a single mud ball stack. RawTurkeyLegItem has no other internal references in what I'm touching. Other files that read `RawTurkeyLegItem.block` or `MudBallItem.block`, for example loot or recipe code or the element that builds the item, probably exist and need a search-and-fix as well. The compiler will flag any I miss.

The test class references the old name throughout, and those references have to be updated to match. The ammo ItemStack field, the `release` helper that calls func_77615_a, and the assertions in the throw, food and pickup tests all use it. The expected strings must not change. They are the registry keys, the "4 0.3 true EAT" food profile, and the "OFF_HAND SPEAR 72000 1 2.0 1.0 2 2 2" throw summary. That is the point: a pure rename with identical observable output.

The edge case that matters is the holder being null before registration. The loading test already asserts `RawTurkeyLegItem.item != null` after the @BeforeAll load. That pins down that the renamed field is still injected. The same goes for FarmerHatItem's helmet being set while body, legs and boots stay null. The pickup test's `assertSame(MudBallItem.item, ball.func_184543_l().func_77973_b())` confirms the projectile's arrow stack still resolves to the same registered instance.

So the tests pin down three things. Both renamed holders are filled with the registered item instances. The mud ball's use action, use duration, launched velocity, damage and ammo consumption are unchanged. The turkey leg's food properties read the same through the new field. No new behaviour is asserted, and any difference in those expected strings would mean the rename leaked into logic.